The playlist manager misreports three things. When the loader reports a failure, the status stays LOADING, so anyone listening cannot tell a broken read from a read still in progress. A cancelled expansion does not stop the expansion step. AudioService is told about an expansion but is handed the playlist as it was before expanding. Each case should report what actually happened.

Today, after `loader.load`, the code treats cancellation and a loader-reported failure the same way: nothing is read and the status is left alone, normally LOADING. Only exceptions and staleness set a real error status. I will set ERROR_LOADING whenever `loader.hasFailed()` is true and leave the cancel path untouched. If a loader reports both cancelled and failed, this makes the status ERROR_LOADING. I accept that, because the failure is real information. The comment that describes the old behaviour has to be reworded.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. That later code could probably overwrite the status or go on to notify. An early `return` there ends the step cleanly. On success, `AudioService.onPlaylistExpanded` receives `toExpand`, which the existing comment justifies by the order in which things are replaced. But the listener needs the expanded result, so I will pass `expanded` and drop that comment.

Several sibling playlist managers have the same three defects and need the same fixes. Tests should check four things: a failed loader yields ERROR_LOADING, a cancelled loader stays LOADING, a cancelled expansion sends exactly one error broadcast and ends as CANCELLED_EXPANDING, and AudioService receives the expanded playlist.